Controllers built on the VinaController base still declare their screen layout by overriding a getter function, and they log errors with a free-function style, safeLog(it). The same pattern is copied into every screen. I want controllers to declare the layout as an overridable property and to log a throwable by calling safeLog on it. That reads more idiomatically in Kotlin and keeps every controller consistent with the reworked base class and logging helper.

MessageComposerController currently overrides getLayoutId() to return R.layout.screen_message_composer. Its three Rx subscriptions pass errors to safeLog(it): the activity-result forwarding, the contact chips load, and the conversation-creation stream. The base class and the logging helper are probably being reshaped alongside this. The base would expose an abstract layoutId property, and safeLog would become an extension on Throwable, so every subclass has to follow or it stops compiling. I change the override to override val layoutId and each error handler to it.safeLog(). The layout resource and the subscription logic stay the same. This is a signature migration, not a behaviour change.

The same edit has to be made in every controller: WhoseIn, NewPlanPlace, Settings, MyVinas, PlanInvite, PlanEdit and any others. PlanEdit kept a private layoutId field backing the getter, and that field would clash with the new property, so there the override replaces the field. Catch blocks use e.safeLog(). Calls wrapped in a Consumer change the same way. I still need to check whether any remaining caller uses the old free function, and whether anything reads getLayoutId() directly. There is nothing new to unit-test. A compile of all modules, plus checking that each screen still inflates its layout and logs errors, is enough.